The merchant forgot-password screen crashes whenever the database call for the OTP request or for the final login-with-OTP step comes back with no result set, for example when the connection fails. Both flows should stop quietly in that case and leave the app running.

In MerchantForgetPassword, both stored-procedure calls go through connection.SelectSP and then call rs.next() right away. SelectSP probably returns null when it cannot reach the server or the query fails. That makes rs.next() throw a NullPointerException, and this can take down the activity. The first call is App_MerchantForgetOTP, which generates the PIN. The second is App_MerchantLoginActiveLoginWithForget, which writes the IsLogin preference.

For the OTP request, I return early when rs is null, before generatePIN or building ContactNo. For the login step, I fold the check into the existing if, so a null result takes the same path as an empty one. I could instead make SelectSP itself never return null, but other callers may depend on its current behaviour, and that still needs a look. Tests should cover a null return from SelectSP in both flows: no crash, no OTP generated, and nothing written to SharedPreferences.